The lighting settings screen subscribes to MQTT message and publish-timeout events through an event-bus API with unclear names (`c_2`, `m_2`). Meanwhile, `ThreadMode` already comes from greenrobot EventBus. The screen should register, unregister and declare its handlers through the standard greenrobot EventBus API, like the other settings screens. That keeps event delivery consistent and makes the code readable and maintainable.

Right now `ILightSettings2Activity` imports `d6.c_2` and `d6.m_2`. It registers with `c_2.c().p(this)` in `onStart`, unregisters with `c_2.c().r(this)` in `onStop`, and marks `onMqttMessageEvent` and `onMqttPublishTimeoutEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the annotation mixes an unclear wrapper with the real library. I'm moving all of these sites to the same library. `EventBus.getDefault().register/unregister` replaces the `c_2` calls, and `@Subscribe` replaces `@m_2`. The sibling activities (Ebelong, IEC1, IKnob1, ISerialSettings2, IG103) are getting the same treatment. Keeping this screen on the old names would leave it registered on a different bus than the one MQTT events are probably posted to, so it would miss them.

The handler bodies, the main-thread delivery mode, and the register-after-`super.onStart()`/unregister-before-`super.onStop()` ordering all stay as they are. I still need to check that nothing else in this file refers to `c_2` or `m_2`. A test should confirm that while the activity is started, an `MqttMessageEvent` or `MqttPublishTimeoutEvent` matching `saveRequestId` reaches the handler on the main thread, and that nothing is delivered after `onStop`.